The dialog click listeners for the cut-price and ball-plan detail screens use unclear names: the constructor parameter is called `str` and the local holding the expert's nickname is `experts_NICK_NAME`. Rename these to readable, conventional names so the listeners are easier to read, without changing behaviour.

CutPriceUnlockListener takes the activity, a DataBean and a String called `str`, and stores the string in the `source` field. In onClick it reads getEXPERTS_NICK_NAME() into a local called `experts_NICK_NAME` and passes it to reportEventWithParams with "limit_free_unlock" and "解锁方案". It then calls openPlanDetail, not unlockOrder. Neither name says what the value is, and the local breaks Java camelCase. I'll rename the parameter to `source` to match the field and the local to `expertNickName`. The getter keeps its name because it belongs to DataBean and other code probably calls it.

The same pattern appears in the sibling listeners for both detail activities: the unlock, unlock-VIP, open-VIP, close and buy listeners. I'll rename them all at once so they stay consistent. This is a pure rename, so the event names, labels, argument order and follow-up calls stay the same. The one thing a test should pin down is that each listener still reports the same event, label, source and nickname, followed by the same action as before.